The team screens have three faults. The staff-distribution block on the Team tab appears even for accounts without the team-user power, and it should stay hidden for them. On the team members list and the team task list, if a load-more fails (say the network drops), the next load-more skips ahead instead of asking for the page that failed, so rows go missing. In the team task filter panel, a period that is tapped but never confirmed is still sent on a later confirm. Each of these should behave correctly and be covered by tests.

The Team tab reads the module description, and the backend reports whether the user has the team-user power through the `isTeamUser` flag. The staff-distribution area, `linear_personnel`, probably becomes visible without checking that flag. The simplest test reuses the existing `TEAM_MODULE` fixture with `"isTeamUser":true` changed to false, opens the tab, and expects `View.GONE`. I prefer this to building a new fixture because it keeps the case beside the happy path and changes only the one flag.

The paging fault is the subtle one. On `TeamUserActivity` and `TeamTaskActivity`, load-more probably advances the page counter before the request and never rolls it back when the request fails, so the retry asks for page 3 instead of page 2. I want the counter to move forward only when a page actually arrives, or to be restored on failure. I don't want to shift blame to the refresh layout: `SmartRefreshLayout` just calls back, and the request code is what decides the page. Both activities probably share the same pattern, so I'll check both and fix them the same way.

The paging test is the tricky part to write. I set `pageCount` to 3 in the `deptUsers` and `tasks` responses so load-more stays enabled. Then I stop the fake server, call `autoLoadMore`, and let the phone run. After that I restart the server, sign in again, and call `APIBase.clearRetrofit()`, because the cached client probably still holds connections to the dead server. Clearing recorded calls before the second load-more means `runUntilAnswered` picks up only the retry, and its `currentPage` must be "2". I put this in one helper that both screens use, and `team31()` builds the `TeamDescribe` the task screen needs.

For the filter panel, `text_more` toggles it open and closed, `state_year` picks the year period, and `state_sure` confirms. At present the pick probably writes straight into the filter state that the query reads, so closing the panel without confirming doesn't undo it. What I want is a pending selection that only counts on confirm, with the panel showing the committed period again when it reopens. The test taps year, closes and reopens the panel, confirms, and expects `cycleType` "1", which is the month period the panel falls back to. I won't claim anything about how other filter fields behave unless I check them.

Edge cases I'm watching: a load-more that fails on the last page must not leave the footer stuck in loading, and a pull-to-refresh after a failure should still reset to the first page. Reopening the panel several times without confirming should keep showing the committed choice. I don't plan to test these here, but I'll check them while changing the activities.

To support the tests, this file needs `APIBase` and `SmartRefreshLayout` imported. The test file for the shared screens is growing along the same lines, with similar imports, so the helpers used (`runUntilAnswered`, `openLoaded`, `click`) should stay in the shared `Backend` support. The tests need to pin down three things: the hidden visibility, the page number the retry asks for, and the `cycleType` sent after an abandoned pick.